The Facebook login helper refers to its activity type by an unclear short name, c_2 from package i, in its imports, signatures, type check and comments. Readers and callers cannot tell what kind of activity it expects. The helper should use the real AppCompatActivity type so the code is readable and matches the rest of the app, which is moving to real library names.

Today FacebookLoginHelper imports i.c_2 and uses it in three places: as the parameter type of deletePermissions in the companion object, as the parameter type of login, and in the type check inside launchLogin. That check chooses between getLoginManager().l for an activity and getLoginManager().n with the callbackManager for a Fragment. The Fragment side already uses androidx.fragment.app.Fragment, so only the activity side is unclear. Other files, such as SplashActivity and the startSupportChat extension, are switching from c_2 to androidx.appcompat.app.AppCompatActivity at the same time. This file should follow so callers pass the same type everywhere.

The edit is a type rename only. The branch order, the token check and the s(callbackManager, loginCallback) registration, which runs whatever type is passed whenever no valid token exists, stay as they are. The comment naming c_2 needs the new name too. The names a_2, b0_2 and h0_2 from sf are still unclear, and I leave them for now. A test should confirm that passing an AppCompatActivity still reaches the activity branch, passing a Fragment still reaches the Fragment branch, and the callback is registered in both cases.